Importing a CSV backup sometimes gives values that are one hundredth too low. For example, a weight of 65.02 comes back as 65.01. Two-decimal weight, fat, waist, temperature, sake and exercise values from the file should load exactly as they were written, so the restored data matches the original.

When WeightData reads a CSV line, it converts each decimal field by taking Float.valueOf(...) times 100 and casting the result to int. The cast truncates. Many two-decimal strings are not exact in float, so the product can land just below the whole number. The comment above the weight fields already admits this: "a product just below a whole number loses one." That is how 65.02 ends up as 6501. The same pattern also appears in the fat, waist, temperature, sake, sEx100 and the per-exercise sExes100 fields.

I'll replace each cast with Math.round. On a float it returns an int, so the assignments keep their type. A value like "60.5" still gives 6050. Parsing as double instead would only make the error smaller, not remove it, so rounding is the real fix. The NumberFormatException fallbacks to 0 stay as they are, and the integer fields read with Integer.valueOf need no change. I'll also update the comment. A test should feed setWeightDataFromCSVLine values such as 65.02, 64.09, 20.13 and 20.22 and check that both weight slots and both fat slots come out whole.